Our message classes build their PARSER from a shared TypedParser keyed by a bare integer such as 11 or 19, and the same numbers recur across classes. Each message's parser should be tied directly to that message's own default instance, so parsing cannot silently produce the wrong type.

Today Catalog declares its PARSER as a TypedParser constructed with the literal 11, imported from engine.proto. Other message classes do the same with their own integers. NameMessage and RuleList both use 19, and Entry and Re2Engine both use 21. Some classes import TypedParser from app.ui.util instead. The integer apparently picks which type gets parsed, but nothing in the class connects that number to Catalog, so a wrong or duplicated index would go unnoticed at compile time. Keeping a central table of numbers in sync is the fragile part.

I'd replace it with a parser that takes a supplier of the class's own DEFAULT_INSTANCE, so the binding is local and needs no index. Using a lambda instead of passing the instance directly helps where DEFAULT_INSTANCE is assigned in a static block. Those classes assign DEFAULT_INSTANCE before PARSER, but the lambda still guards against ordering slips. Every class currently using TypedParser needs the same swap and import change. Any remaining users of the old class still need a look. A test should check that parsing through Catalog.PARSER yields a Catalog, and the same for each converted message.